The generated-style binding for the PrivaDex layout does not line up with its base binding class. Its constructor clears the tag through a field that probably does not match the root scroll view the abstract binding exposes. The root NestedScrollView's tag should be cleared through the right field, so the class builds and tags resolve correctly.

The private constructor passes `bindings[0]`, the NestedScrollView, into the main constructor as the root scroll view. It then calls `setTag(null)` on `this.taggedView`. The other bindings in this set show the same kind of mismatch: their field references do not match what their base classes declare, for example `rootLayout` against `bindings[0]`, and `content` against `contentLayout`. So `taggedView` is probably not a field on `AbstractPrivaDexBinding`, or it does not point at the root. The tag meant to be cleared here is the root scroll view's, so I use the base class's `scrollView` field. That matches how `bindings[0]` is wired through the main constructor.

I could cast `bindings[0]` the way the button bindings do, but here the scroll view is already a typed field, so using it is cleaner. The comment above that line still speaks of `taggedView` and needs a look. The fields assigned just after it (`layoutNoCategory` and the recommend buttons) stay as they are. A test should inflate the layout and check that the root scroll view's tag is null after binding.